The ICMP ping check starts a background task and waits up to 30 seconds, but it never reads the task's result. That means pingResultInfo never records whether the ping passed or how long it took. When the task finishes, both outcomes should be reported.

Right now icpm() wraps a PingVO-returning Callable in a FutureTask and runs it on a new Thread. It joins for at most 30000 ms, and the comment says outright that the result is never read. So whatever the ping measures is thrown away, and pingResultInfo keeps its defaults. After the join I'll check task.isDone(). I'll use that instead of calling task.get() unconditionally, because a bare get() would block past the 30-second cap when the ping hangs. If the task is done, I take the PingVO and set isPassed from whether getPingMs() is at least zero. The delay is set only when the ping passed, so a negative value never lands in it.

get() can throw ExecutionException when the callable failed. I'll log it in the same catch as InterruptedException, which leaves the result unset. If the task has not finished after 30 seconds it keeps running, and I leave it alone. A test should pin down four cases: a successful ping sets isPassed and the delay string, a negative pingMs sets isPassed false without a delay, a timeout leaves the fields untouched, and a throwing callable is logged.